The grand magic missile's impact blast runs on the client as well as on the server. It fires both when the missile hits a mob and when it strikes a block. Because of this, a client-side world applies the explosion's effects locally, for example knocking nearby mobs around. The server is the one that decides what a blast does, so it should be the only side to create this explosion.

Right now, in GrandMagicMissile, both the entity-hit path and onBlockHit end by calling field_70170_p.func_72876_a. The call uses power 1.5 and no fire, at the missile's position raised by a sixteenth of its height. The comment even says the explosion runs on both client and server. Nothing in either path checks which side it is on, so a client world runs its own explosion, probably with knockback and block effects the server never agreed to. The cloud particles spawned before the blast are visual and should keep running wherever they run now. Only the explosion call needs a guard, so I'll wrap it in a check on field_72995_K in both methods. I'll also reword the comment to say that only the server creates it, and keep the power, fire flag and height offset as they are.

The test should use a client-side world, since that is where the difference shows. It should fire a grand missile at a slime and then at an ice wall with a slime beside it. In both cases it should check that the missile is dead and that the slime has no horizontal motion from a blast.